The schedule calendar screen still sets up its media chooser with the old media classes, the old `configure` call and the `config.Constants` holder. The helper it uses now lives in `app.speech` and takes a different configuration, so this screen no longer matches it. The screen should configure attachment picking the same way the agent screens do: same upload directory, file size cap, image compression, accepted MIME types and FileProvider authority. That keeps attachment picking from the calendar working and consistent with the rest of the app.

Right now `ScheduleCalendarActivity` builds a `MediaChooserConfig` from the `media` package with named arguments (`tempFile`, `maxFileSize`, `imageOptions`, `acceptedMimeTypes`, `authority`). It passes that to `configure` on `MediaChooserHelper`, which is already imported from `app.speech`. The limits come from `config.Constants`, and the save location is a single cache file from `AppUtils.getMediaCacheFile`. The other screens (AllAgent, ImageAgent, ImageRecognition, AgentFragment) use `init2` with `app.speech.UploadRequest`, `CompressionConfig`, `AppNavigator` and `app.core.AppFlags`. Those old types and the old call therefore need to go here too.

To keep the body readable and close to the other activities, I'll alias the new types to the names this file already uses. `AppFlags` becomes `Constants`, `AppNavigator` becomes `AppUtils`, `CompressionConfig` becomes `ImageCompressOptions`, and `UploadRequest` becomes `MediaChooserConfig`. I'll pass the arguments by position because most of the old parameter names don't exist on `UploadRequest`. Its parameters are `cacheDir`, `maxFileSize`, `compression`, `mimeTypes` and `fileProviderAuthority`. The order matches what I already pass.

`UploadRequest` has a primary constructor taking an array of MIME types and a secondary one taking a `List<String>`. `SUPPORTED_FILE_MIME_TYPES` should resolve to one of them, but I still need to check its type in `AppFlags`. One semantic shift: the old code handed over a file, while `cacheDir` is a directory. I'll switch to `AppNavigator.getUploadDir`, which returns the "uploads" storage directory, as the agent screens do.

The ordering constraint stays: the lateinit helper is assigned before bind reads it. A test should pin down the resulting configuration. It should check that the directory is the upload dir, that the caps come from `MAX_UPLOAD_FILE_SIZE` and `MAX_UPLOAD_IMAGE_SIZE`, that compression quality is 48, and that the authority is `<packageName>.fileprovider`.